The status callback wiring between the VPN service and the Flutter plugin does not line up, so the Android side cannot be built. The shared callback adapter already routes the service's status updates to a static entry point on the service that does not exist. The status bus and the plugin use callback types with unclear names instead of standard Kotlin function types. The system proxy status and the route helpers are also declared in ways the Java-facing code probably cannot reach. The goal is a build where status updates reach the bus, the notifications and the Dart stream exactly as they do now.

Right now `createService` hands `SingboxService` an inline lambda. That lambda forwards the payload to `SingboxStatusBus` and sets `isCurrentlyConnected` to true only for `STARTED`. It shows "已连接" or "正在连接" for `STARTED` and `STARTING`. On `STOPPED` it calls `stopSelf()` and then `flushStopWaiters(reason = "stopped")`, and it ignores every other status. `CallbackAdapter` case 1 already calls a static `SingboxVpnService.handleStatusChange(service, payload)`, and nothing answers that call. The adapter also implements an interface named `l_2` with a method `c`, and the bus stores its listener as that same `l_2`. The reason for these names is unclear, and they do not match what the Kotlin side passes around.

My plan is to move the lambda body into a `@JvmStatic fun handleStatusChange(service, payload): Unit?` on the companion object. Every member call then goes through the explicit `service` reference, and `createService` simply delegates to it. Keeping the logic in one static function means the adapter's kind 1 and the Kotlin lambda run the same code. I could instead rewrite the adapter to hold a lambda. But the adapter is a single class switching on `kind`, and other kinds depend on that shape, so I keep it and give it a real target. The function returns `Unit` explicitly because the adapter hands back whatever the target returns as an `Object`, and the bus listener is typed to produce `Unit`.

On the bus side, the listener becomes a `Function1<? super SingboxStatusPayload, Unit>` called through `invoke`. `notify` posts a plain lambda to the main-looper handler in place of `a0_2(3, …)`. I keep the single read of `listener` into a local, so the null check and the call see the same listener, and a payload is still dropped when no listener is set. `CallbackAdapter` switches to `Function1.invoke`, with kind 0 taking an `EventChannel.EventSink`. Case 2 compares against an `AbstractCollection`, and cases 3 and 4 return `Unit.INSTANCE`. The plugin's map-building code moves into a named `emitStatus` that the adapter can call. It keeps the same keys, and the status is still sent as the enum `name()`, so the Dart side sees identical strings. The default kind still casts its target to `a6.d_2`, and cases 3 and 4 still use `j7.c_2` and `e_2`. Those types need declarations, so I add small interfaces for `a6.d_2`, `j7.b_2` and `j7.c_2`. `RemoveCallbackAction` moves to `Function1` and `Runnable` as well.

Two smaller mismatches sit in this file. `systemProxyStatus` is overridden as a Kotlin property, but `PlatformInterfaceWrapper` probably declares `getSystemProxyStatus()` as a method. I turn it into a method override that still returns `service.systemProxyStatus`. The route helper is called with extension syntax in the Android 13 and later branch. I route those four calls through `SingboxVpnServiceKt.toIpPrefix(route)` so they go to the file-level helper explicitly. That still needs a check that it resolves from this file. The logic around those calls stays as it is: the default route per family is added only when there are no explicit routes, and exclude routes are used only on TIRAMISU and later.

The edge cases to watch are ordering and threading. On `STOPPED`, `stopSelf()` must still run before the stop waiters are flushed. The `else` branch must stay a no-op, and `isCurrentlyConnected` must read false for anything other than `STARTED`. Bus delivery stays on the main thread, so the sink is never called from the service's thread.

For tests, I want a few things pinned down. Invoking a kind 1 adapter with each status should set `isCurrentlyConnected` only for `STARTED`, show the right notification text, and on `STOPPED` release waiters blocked in `stopVpn` before their timeout. `SingboxStatusBus.notify` should reach the registered listener on the main looper and do nothing without one. A kind 0 adapter should emit a map with status, message, duration, uploadSpeed and downloadSpeed, with status as the enum name.